Several static fields on GameScreen have names that misdescribe what they hold. The map is called cardView, and the demo-mode flag is called soundMuted even though it marks the demo run. Readers of the fight-image loading code are misled, and so are the readers of the code in other classes. The fields should carry names that match their roles, with behaviour unchanged.

In loadFightImages the fight background is chosen from GameScreen.cardView.getMapIndex(). Maps 6, 33 and 34 are excluded from the first branch. Otherwise fightscene1 is used when the index is not 7 or 8 and is below 41, and fightscene3 in the other cases. Later, when GameScreen.soundMuted is true, the talk images are reloaded. The flag is set when the player picks the demo entry in the main menu and cleared on any main-menu key, so "soundMuted" is simply the wrong name. The same goes for cardView, which is a GameMap.

I'm renaming at the declaration on GameScreen: cardView becomes gameMap and soundMuted becomes demoMode. I'm doing this rather than adding an alias or wrapper, so the old misleading names disappear everywhere. Here that means updating the map-index checks, the demoMode check and the comment that names the flag. Every other reference also has to move, including KeyHandler, GameFlags and whatever else touches these statics, since this is a pure rename. The map-index comparisons and image paths stay exactly as they are. A check should confirm the same fightscene image is picked for boundary indices such as 6, 7, 40 and 41, and that the talk images still load during a demo fight.